On the presentations screen, tapping a media row does nothing. The user expects it to open that media in the viewer, as happens elsewhere in the app. Without this, the presentation's medias can be seen but not opened.

Right now PresentationsScreenList renders a counter item through PresentationsFiltersBar. It then renders each media with PresentationsMediaItem, iterating `items(state.presentationsMedias)`. That call passes the media, the selecting set, the model, a favourites callback and the options callback. Nothing routes a tap to `onOpenMedia`, so the screen cannot open the viewer. The viewer wants a MediaViewerConfiguration with the full list of items and an initial index, not a single media. So I'll iterate by index and hand the row the whole `presentationsMedias` list, its index, the state, the model, the callbacks, `onOpenMedia` and a `context`. That lets the row build the configuration itself.

The header moves to a `PresentationsScreenListItem(state)` wrapper. It still needs to count all medias, not just the selected ones. I still need to check how `onOpenMedia` and `context` get threaded into this composable from PresentationsScreen.

A Robolectric test should sign in and sync, render PresentationsScreen, and tap the row named after media 107 (shown in jordan's presentation "CM-200 short pitch"). It should then assert that exactly one configuration was opened and that it points at 107 through `initMediaIndex`.